Each time a vostro interest statement is displayed successfully, a new display card is added to the cards panel under the same name, and the old ones are never taken away. Repeated lookups therefore pile up stale display panels. Only the latest statement display should stay in the card panel. The error behaviour on a data failure should stay as it is.

Right now displayVostroInterestStmntDisplay builds a new VostroInterestStmntDisplay and adds it to bvpVostroInterestStmntCards under "bvpVostroInterestStmntDisplay", then shows that name through cardLayout1. Nothing ever removes the earlier display. Every successful call leaves another panel in the container, which probably keeps its data and listeners alive and makes it unclear which card a lookup by that name lands on. I want to remove any existing VostroInterestStmntDisplay children before adding the new one. I pick them out by type rather than by card name because a plain container does not offer removal by name. The other cards stay. I do the removal only after the constructor succeeds, so a DataException still shows just the message and leaves the current card visible. The Javadoc needs updating to say the old card is replaced.

Removing inside the loop is fine because getComponents returns an array copy, so the removal does not disturb the iteration. This needs an import of java.awt.Component. A test should call the method twice with valid data and check two things: exactly one VostroInterestStmntDisplay child remains, and it is the newest one. A failing call should leave the existing display in place.